Asking for the keyboard several times in quick succession on the same view queues several delayed show attempts, because earlier ones never get cancelled. Only the most recent request should stay pending, so the keyboard shows once, and stale attempts must not fire after a newer request.

Today the show path in KeyboardUtils requests focus, builds a fresh runnable, calls requestView.removeCallbacks(runnable), and then posts a different lambda that wraps runPosted(runnable) with a 300 ms delay. The removeCallbacks call does nothing useful. It targets a runnable that was just created and never posted, and the object that actually gets posted is a separate lambda that is never kept anywhere. So every call stacks another delayed show on the view's queue, and nothing can ever cancel it.

To fix this I need to keep the exact Runnable that gets posted, keyed by view. A WeakHashMap<View, Runnable> holds the view key weakly, but the stored runnable captures the view, so an entry keeps its view alive until it runs or is removed. Before posting, I remove any earlier entry for the view and cancel it with removeCallbacks. The posted runnable removes its own entry when it runs, so nothing stale stays behind. A test should post twice within 300 ms and check that showSoftInputOn runs once. It should also check that the map is empty after that single run.